Every new Bottle compiles its own copy of the same mask shader. A level with many bottles wastes GPU resources and slows construction, and those programs are never released. All bottles should share a single compiled mask shader, and it should be built only once.

Right now the Bottle constructor builds a new ShaderProgram from R.shader.mask and R.shader.mask_frag each time it runs. The per-instance field holds it, and nothing here disposes it. Every bottle and bowl repeats the same compile, and every cup and paper repeats one of its own, so GPU programs build up as actors are created. The shader has no per-bottle state as far as this class shows, so one program can serve them all. I'm making the field static and compiling it lazily behind a null check, which is the same pattern I'm applying to the sibling actors. The isCompiled check stays after the guard. A broken shader still throws, but it stays stored in the static field, so later bottles will keep hitting that check.

One edge case needs a look. If the GL context is lost (on Android, for example), a static program that survives the context may need reloading. libGDX managed shaders probably handle that, but I'll confirm. A test should show that two bottles hold the same ShaderProgram instance and that construction compiles only once.